The constructors of PilotException call their message parameter `except`, which tells callers and IDE hints nothing. The parameter should carry the conventional `message` name used by Java SDK exceptions, so the API reads clearly. Behaviour must stay the same.

Both constructors of PilotException take a String named `except`. One passes it straight to the RuntimeException constructor. The other, which also takes a Throwable, passes it along with the cause into printStackTraceToString with a false flag. The Javadoc says the two-argument form is meant to mirror IOException and similar SDK exceptions, but the parameter name does not. The existing comment already calls the text "msg", which shows the name is misleading. Renaming the parameter to `message` in both constructors fixes that.

This is purely a rename. Parameter names are not part of a binary or source-level call contract for Java callers, so nothing else in the project needs to change. The cause is still not passed to super, so getCause() still returns null. I am not changing that here, because this is only a naming fix. Existing tests on the built message text should keep passing with no edits. A new test isn't warranted beyond maybe asserting that getMessage() starts with the given text.